The withdrawal settings screen's binding class no longer matches the current withdrawal settings view model or its binding base class. It still assigns the view model through the old setter and field names. It reads the switch fields and user-info chain directly, and it calls helper methods by their former names. As a result, the screen's data binding is probably out of step with the rest of the module. The binding should work against the view model's current accessor-based API, so the three switches and their tap handlers keep behaving exactly as they do now.

Right now the binding stores the view model in `mVm` through `setVm`, then sets dirty bit `0x8L` and requests a rebind. In `executeBindings` it reads `Vm.addressBookOnlySwitch`, `Vm.newAddressLockSwitch` and `Vm.whitelistSwitch` as plain fields and registers them in slots 0, 1 and 2. The click listeners reach into `vm.userRepo.userInfoManager.getUserInfoCache().userInfo` for the cached `QryUserInfoRsp`. They also call `showTipDialog`, `showNoticeTip`, `refreshSwitches`, `requestAddressBookOnly` and `requestNewAddressLock`, and they post a `StartActivityEvent` through `getEventBus().post`, setting `event.extras` directly. Each of these names has to match what the view model and related types expose.

The other bindings moving in step with this one suggest the cause. `ActEarnMainBindingImpl` and `ActivityWithdrawRecordDetailsBindingImpl` are also switching from field reads to getters such as `getSearchKeyword()` and `getAmountText()`. They are also converging on `setViewModel` and a `mViewModel`-style field. So the view models probably now expose their observables only through getters. The binding base class probably declares `setViewModel` and `mViewModel`, so the old `setVm`/`mVm` pair no longer overrides anything. I still need to confirm the exact names on `ActivityWithdrawalSettingBinding` and on `WithdrawalSettingVm`.

I'm going to rename the members in place rather than add adapters on the view model that keep the old names alive. The binding is the consumer, the view model's API is the reference point, and shims would only postpone the mismatch. The renames follow one pattern, with `getAddressBookOnlySwitch()` and the other switch getters replacing the fields. The user-info lookup becomes `getUserAccountDataStore().getUserManager().getUserProfileDataStore().getUserInfo().getValue()`. The string manager, context and access-control handler come from `getStringManager()`, `getCtx()` and `getAccessControlHandler()`. The event goes through `getEventManager().postEvent` with `setBundle(null)`. The method renames are `showConfirmDialog`, `showMessage`, `syncNewAddressWithdrawLock`, `withdrawViaAddressBookSwitchVerify` and `newWithdrawAddressLockSwitchVerify`. For the address-manager tap, `hasAccess` becomes `checkWithdrawAccess`, and `source`/`pageClass` become `getVmClass()` and `getActivityClass()`. That name suggests a narrower check, so before relying on it I need to verify that it gates this page the same way `hasAccess` did.

Everything beyond the names must stay put. The dirty bit `0x8L` and registration slots 0–2 stay the same, along with every string resource id and the `4` argument. The action codes also stay: 0 and 4 or 5 and 6 for the whitelist dialog, 9 and 10 for address-book-only, and 7 and 8 for the new-address lock. A null cached response still means the tap changes nothing. When neither the lock nor address-book-only is enabled, the lock tap still only shows a notice and resyncs, without flipping the switch. The whitelist handler still reads `vm.appContext` directly. I'll check that this field remains accessible and isn't now private behind a getter, and fix it the same way if so.

Because these are renames, other callers of the old names probably break too, such as the activity that calls `setVm` or other layouts using this view model. A project-wide search for `setVm(`, the old method names and `userRepo.userInfoManager` will find them. The `BR` variable for this layout may also need to be `viewModel`.

A test should pin down a few things. Calling `setViewModel` should make `executeBindings` register the three switch observables from the getters, and replacing the view model should move the registrations. For each tap handler, a null user-info value should leave the switches and dialogs untouched. Each branch should pass the same action codes to the confirm or dialog call, and with access granted the address-manager tap should post exactly one event with a null bundle.